The header-row check in the CSV logical-name import action keeps the column names in a set called `nHeaders`. The name is unclear and suggests some kind of normalized headers, yet the strings are stored exactly as read. Rename it so the code says what it holds, with no change in behaviour.

The import reads the first row with a `CSVReader` split on ';'. It skips null entries and puts the rest into a `HashSet` named `nHeaders`. It then checks that `TITLE_OA`, `TITLE_CHAMP` and `TITLE_NOMLOGIQUE` are all present. If any is missing, it builds a format error message. The comment above says header names must match exactly, including case and the leading '#'. The "n" prefix hints at normalization such as trimming or lowercasing, which never happens, so a reader could wrongly think case is ignored. Calling it `headerNames` fits what it actually stores.

This is only a rename. I keep the exact-match behaviour, the null filtering and the empty-file path (where `headers` is null and the format error fires). Adding real normalization would change what the comment promises. The variable is local, so only its uses inside this try block change, and no test should need to change.